In the roster lookups of MouthQuestionTestActivity, the variable that holds the result of searching ConstDefine.TimeSheetBeanList is called `head`. That name reads like the avatar value, but the code also has a separate `userHead`, so the two are easy to confuse. Rename it so the code says what the value is. This is a readability cleanup only, and behaviour must not change.

In two places MouthQuestionTestActivity builds a probe TimeSheetBean that carries only a userId. It then calls indexOf on ConstDefine.TimeSheetBeanList and keeps the result in `head`. If the result is >= 0, it replaces the bean with the roster entry at that position and reads its `userHead`. Otherwise `userHead` stays "". The confusion comes from `head` being a position in the list while `userHead` is the avatar string. Calling it `index` fits, and it matches the `index` name QuestionBankBaseTestActivity uses for the same lookup.

This is a pure rename, done in both message handlers. One reads the id from msgStrings[3] and the other from msgStrings[2]. The indexOf call, the >= 0 guard, the get and the "" fallback all stay exactly as they are. The match still depends on how TimeSheetBean equality works, and that needs a separate look. I'll also check that no other local in those scopes is already called `index`. No new behaviour needs a test. A quick compile, plus a check that a known user still shows an avatar and an unknown user shows "", is enough.